In the month view, a day's sitting time is calculated as total time minus standing time. When standing exceeds the total, or only the standing value parses, sitting comes out negative. That shows wrong per-day values and pulls the monthly sitting sum down. Sitting time should never go below zero.

Inside the month loop, `sittingTime[m]` is set to `allTime[m] - standingTime[m]` and then added to `sitSec`. The existing comment already says this can go negative when only the standing value parsed. That also happens whenever standing is larger than the total. A negative entry lowers the monthly `sitSec` total and probably shows up in whatever chart or label reads `sittingTime`. The simplest fix is to clamp right after the subtraction and before it is added to `sitSec`: if the value is below zero, set it to 0. That keeps both the array and the sum consistent. I'm not changing how `allTime` and `standingTime` are parsed, so the clamp only hides the symptom when parsing is partial.

The `else` branch sets up a different date format and probably computes sitting the same way. It still needs a look to see whether it also subtracts without a clamp. A test should cover standing greater than total, which should give sitting 0 and leave `sitSec` unchanged. It should cover equal values, giving 0, and the normal case, where the result equals total minus standing.